When the ODS group search returns a response with no body, converting it on the background thread crashes instead of just ending up with no groups. A missing body should be handled like an empty result, so the pro selection flow keeps working rather than failing.

Inside the callback of ManageProSelectionByOdsGroupsRequest, a new thread takes response.body() and hard-casts it to SearchGroupeResponse. It then walks groupes to build odsGroupList. The existing comment already says a null group list should give an empty list. But if body() itself is null, and Retrofit probably returns null for error responses or empty bodies, the hard cast throws. That happens off the callback thread, so the exception probably kills that thread and nothing gets inserted.

I'll switch to a safe cast, as?, and chain the access with ?.groupes?.forEach. A null body or a body of another type then falls through to the empty odsGroupList, which is the same path a null groupes list already takes. Adding an explicit null check with an early return would also work, but it would skip whatever runs after the list is built. The safe cast keeps one path for both cases.

A test should feed a response with a null body and check that no exception is thrown and an empty list reaches the insert step. Whether insertGroupsIntoOds is really reached from this code still needs a look.